The options adapter for creating an opinion declares named constants for its two view types and for the tag on the "add" row. Yet its switch statements, getItemViewType and the click handler still compare against bare literals. A comment even says the switches use 1 and 0. That makes the code harder to read and lets the values drift apart if one side is ever edited. I want the adapter to refer to its view types and add-row tag by name everywhere, with no change in behavior.

Right now the adapter has ADD_TAG = 4242, TYPE_ADD = 1 and TYPE_OPTION = 0, and almost nothing uses them. getItemViewType returns 1 for the last position and 0 for every other one. onCreateViewHolder switches on case 0 to inflate the option row and falls to default for the add row. onBindViewHolder switches on case 0 and case 1. onClick checks tag == 4242 even though onBindViewHolder sets the add view's tag from ADD_TAG. A comment above the type constants admits the literals are used in the switches. Nothing is broken today. The risk is that a reader has to match magic numbers by hand, and changing one constant would quietly desync the binder, the creator and the click handler.

I'll swap each literal for its constant: TYPE_OPTION and TYPE_ADD in the switches and in getItemViewType, and ADD_TAG in onClick. Then I'll drop the comment, since it would no longer be true. All three are static final ints, so they are compile-time constants and legal as case labels. An enum or IntDef would be heavier and gains little for two values inside one class. Inlining the numbers and deleting the constants would go the wrong way.

On edge cases, onCreateViewHolder keeps its default branch for the add row, so any type other than TYPE_OPTION still gets an AddViewHolder, just as before. In onClick, an option's tag is its adapter position. That means a position equal to ADD_TAG would collide with the add tag, and this holds before and after. The rule that removes an item only while mItems.size() > 3 stays the same. No other code file needs editing. Still, I should probably check whether anything outside the class compares view types to 0 or 1 directly.

A test should pin down that getItemViewType returns TYPE_ADD for the last index and TYPE_OPTION for the others. It should also check that onCreateViewHolder builds the matching holder class for each. Finally, clicking a view tagged ADD_TAG should add an item, and clicking a position tag should remove one only when the list size is above 3.